Saving the open page as a PDF (navigation menu, then tools, then save as PDF, then a file name) needs to be pinned by a test. The PDF should land in the downloads list as a finished download with the chosen name and a real PDF file behind it. Saving the same page again should ask before replacing the existing PDF, and should leave a single download rather than two. Today none of this can be checked under Robolectric. It has no PDF engine, and its web view draws nothing, so the flow cannot be run there.

This test class already drives offline pages through `mainWithPage` and the `ArchivingWebView` shadow. That shadow stands in for a web view that renders nothing by writing a small web archive. Saving as a PDF needs two more things Robolectric cannot give. One is a picture of the page to draw. The other is a working `PdfDocument`, whose native create, start-page, finish-page, write and close calls have nothing behind them. So I will extend `ArchivingWebView` with a `capturePicture` that records a blank white page. I will also add a `PdfEngine` shadow for `PdfDocument`. It hands out a host canvas for each page, counts finished pages, and writes a minimal "%PDF-" header and trailer that names the count. I am faking at the native boundary rather than mocking the app's own PDF code, so the app's drawing and writing paths still run for real.

The flow is a chain of dialogs: menu, tools, save as PDF, then a name dialog where I type "article" and confirm. When a PDF of the page already exists, a further dialog should ask before replacing it, and the helper confirms that too. The writing probably happens off the main thread. So the helper polls `DownloadManager2.getInstance().getTask` for the page's address, sleeping 10 ms between tries, with a ten-second cap. On a second save, the first task would satisfy that lookup at once. So the helper waits until the task it gets back is no longer equal to the earlier one.

The first save should give a task named "article.pdf" with `STATUS_FINISH`, whose file starts with "%PDF-". That check does not prove the bytes came through `PdfDocument` rather than some other writer. The second save is the important edge case. After the replacement is confirmed, `getTasks` must hold exactly that one new task. That rules out a duplicate entry or a stale first task left in the list. Its name should still be "article.pdf", and its file should exist.

Both shadows go on the test's `Config`. `ArchivingWebView` serves pages to the existing tests, so its new picture method should not disturb them, though that is worth a look.